The factory `StylizedDialog.createWithButtons` does more than its name says. It also displays the dialog, and a comment has to warn about that. Callers reading `createWithButtons(...)` could easily assume they need to show the dialog themselves. The method should have a name that says it shows the dialog, and every caller should use that name.

In this file, `ThreadReplyTile$7` opens a capture dialog through `StylizedDialog.createWithButtons` in both branches. One branch passes the first button with its `ThreadReplyTile$7$1` action, the other passes the report button, and both pass the dismiss text. The name suggests that the call only builds a dialog. In fact it delegates to `show(context, title, message, Arrays.asList(buttons))`, so the dialog appears right away. The only warning is a comment saying "despite its name" it shows the dialog. I would rather fix the name than keep a comment that apologises for it.

I am renaming it to `showWithButtons` and keeping the same signature and return value, so behaviour stays the same. The other option would be to make it truly create-only, but then every caller would need an extra show call and I would be changing behaviour. After the rename the stale comment can go. Every caller has to be updated to the new name: both calls here, plus the ones in StickerContainer, WatchScreen, CommentsSection, CapturePreviewDisplay, ThreadFeedDisplay, ReplyFeedDisplay, ThreadSeedTile, Component and UpsellPayment. It is worth searching the whole project for any remaining uses of the old name. If a test exists, it should check that the renamed method still displays the dialog with the same title, message and buttons.